Logging across the SDK goes through several inconsistent entry points: SdkLogger.LOGGER, SdkLogger2.LOGGER, SdkLogger2.logger with logError/logDebug. The wanted outcome is that every class, RemoteConfig2's JSON error paths included, logs through one shared SdkLogger2 instance with uniform error/debug calls. That keeps logging predictable and maintainable.

RemoteConfig2 today reports failures in its fromJSON and toJSON paths through SdkLogger2.LOGGER.error with the stack trace from Log.getStackTraceString. It then passes the exception to com.transsion.ga.d.OvzgN8Tv, whose name is unclear. Elsewhere the same logger is reached through SdkLogger2.logger.logError, SdkLogger2.INSTANCE.logError, or even the older SdkLogger.LOGGER. The single accessor I am settling on is SdkLogger2.INSTANCE, with plain error and debug methods. In this file that means switching both catch blocks to SdkLogger2.INSTANCE.error. The message text stays the same, and so does the OvzgN8Tv call and the empty-string return in toJSON.

Other callers have to move in the same pass: AesCipher2, AthenaEventManager, AthenaConfig, PlacementPolicy and AppConfigRequest. After that, the LOGGER and logger fields can probably go. A grep for any remaining LOGGER, logError or logDebug uses is worth doing. A test should check that a bad JSON input still reaches the fallback paths without throwing, and that the error is written through INSTANCE.